The shared singleton in the state package is named AdManager, yet it holds general app state such as splashScreenEnabled, loaded and actor logos. The name misleads readers. It should carry a name that matches its role, and every activity and fragment that uses it should follow.

Right now MainActivity, HomeFragment and SplashScreenActivity each run the same lazy-init guard. If AdManager.instance is null they create a new AdManager, then store the static instance in a field. The splash screen resets splashScreenEnabled and loaded on it, and MainActivity keeps it as actorLogos. None of this is about ads, so I'll rename the class to AppState. That is a plain rename: the static instance field, the null-check guard and the call sites keep the same behaviour.

I'll update the imports, field types and comments in each user, and also in the files I haven't opened yet. A project-wide search for AdManager should find any I miss. I'm keeping existing field names such as adManager in HomeFragment and actorLogos in MainActivity to keep the change small, even though they're now a bit stale. The compiler is the main check. It's also worth confirming that the splash flags still reset on the shared instance.